Each network request helper in the app is written against its own set of utility names for the same things. One calls UiUtils.getCurrentActivity(), another UiUtils.currentActivity. Logging goes through printLog, logMessage or log. The Gson instance comes from GsonHolder or GsonProvider, and results are unwrapped through ResultMapper under two different method names. This helper should use the same shared accessors as the others, so there is one way to do each of these things. Its behaviour must not change: the loading dialog, the token handling, the masked logging and the result it returns.

This helper shows a loading dialog on the current activity when showLoading is set. It reads the user's token through a getter before switching to the IO dispatcher, and builds a body with APPID and TOKEN. The caller's params go in last. It posts the body as JSON, serialised by GsonHolder.getGson(). It logs the headers, plus the request and response bodies passed through maskSecrets, with printLog. It then dismisses the dialog and maps the triple through ResultMapper.toApiResult. None of this is wrong, but the sibling helpers reach for the same facilities under different names. I want all of them on one vocabulary: a top-level current-activity property, a println extension taking the tag, the gson property on GsonProvider, and ApiResponseHandler.unwrapResponse. The other request helpers are moving to these same names.

I am renaming at the call sites only, not reworking the flow. The token still falls back to an empty string, and the caller's params still go in after the defaults. Both log bodies still go through maskSecrets before printing. The tags keep the url plus the [Header], [Request] and [Response] suffixes. The dialog is still dismissed only after the IO block returns. The token now comes from the token property rather than getToken(). Two other helpers call UserRepository.instance.getUser(), while this one, like postObjectRequest, calls UserRepository.getUser() directly. That probably resolves the same way, but it needs a look.

Any remaining users of the old helpers (UiUtils, printLog, GsonHolder, ResultMapper) need checking before those can go. A test should pin down four things: the posted body still contains APPID and TOKEN and lets caller params override them, the logged request and response bodies are still masked, the dialog is shown and then dismissed, and success and failure responses unwrap to the same ApiResult as before.